The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, reaching the stub server's state, and handing the download service's binder to a screen that binds to it. The profile tests repeat all of these. The copies drift apart, and every new test file has to copy them again. I want the profile tests to use one shared set of helpers with the other job tests. The guest channel test should also check only the channel page itself, not the playlist-to-search step. The profile behaviour under test stays the same.

Right now the profile tests define their own private helpers. `st()` calls `StubServer.start().state()`. There are two `text` overloads, one for an `Activity` and one for a `View`, and a `type` that sets a `TextView`'s text. `serveDownloadService()` builds a `DownloadService` with `Robolectric.buildService`, creates it, and registers its `onBind(null)` binder against a `ComponentName` through the application shadow. The watch tests do nearly the same binding in their setup, but they call `onBind` with a real `Intent`. The browse tests have their own drawer and pull-to-refresh plumbing. The shared driver already starts the app, idles the looper and opens started screens, so these helpers belong there.

The driver is gaining `state()`, the text and typing helpers, `serveDownloadService()` and others. Here I can drop the private copies and import `state`, `text` and `type` statically. Every `st()` call becomes `state()`. That touches the header counts, the follow and unfollow checks, the fan users seeded into `users` and `follows`, the saved profile fields, the password checks and the avatar and `media` assertions. `openVideo` calls `AppDriver.serveDownloadService()`. I ignore its return value here, while the watch tests keep it as their service controller. The static import of `text` only works if the driver has both the `Activity` and the `View` overloads. The card and row lookups use the `View` form, so I need to confirm that both exist and behave like the old ones.

One difference needs a look. The old profile helper bound with `onBind(null)`, and the watch tests bound with an `Intent`. The shared version has to satisfy both. `DownloadService.onBind` probably ignores its argument, but I should check before trusting it for the video wall screen.

I'm renaming the guest channel test to `aGuestOpensAChannelFromTheFeed` and cutting it down. It still checks the name line, the visible publisher image, and that ali's visit count becomes 1. It no longer opens the playlist tab or taps the "آموزش آشپزی(2)" card. It also stops checking that a `SearchActivity` intent carries `EX_SEARCH_ID` 1. The watch tests drop their hashtag-to-search check in the same way. Opening search from another screen is probably better covered with the search tests. I need to make sure those checks live somewhere else, so the playlist and hashtag paths don't lose all coverage. The visit assertion has to stay at the end of this test.

Once the helpers are gone, several imports are unused and should go: `Application`, `ComponentName`, `DownloadService`, `Robolectric`, `RuntimeEnvironment` and `StubServer`. `State` stays because `State.User` is still used in the edit-profile test and for the seeded fans. Helpers that belong only to this file stay private: `title`, `dashboard`, `channel`, `openFromList`, `collect`, and the avatar and crop helpers. The browse and watch tests are moving to the same shared helpers, such as `row`, `text` and `pull`. The driver also gets `started`, which skips permission-request intents, so `nextStarted` no longer returns one of those by mistake. That matters for the sign-in flows here, which start the login screen.

The tests are their own check. Every profile test should pass unchanged against the shared helpers, with the same counts, follow states, toasts and stored fields. The slimmed channel test should still pin the visit count to 1. If anything breaks, it will most likely be in the video wall tests that depend on the bound download service, or in a `text` lookup on a row view.